The cloud download manager still checks connectivity through the project's own `network.NetworkUtil` helper. Other files are moving off that in-house helper onto the shared utility library, so this manager should follow. The offline behaviour has to stay the same: the saved record, the error toast, and no callbacks.

Before it starts a download, `CloudDownloadManager` calls `NetworkUtil.isNetworkConnected()`. The record is already saved by then. When the check says there is no connection, the manager shows the `R.string.net_error` toast and returns without calling either callback. The only problem is where that check comes from: the old `network.NetworkUtil` helper, which the project is retiring. The blankj utilcode library's `NetworkUtils.isConnected()` does the same job, so I swap the import and the call and leave the logic around them alone. I don't add a wrapper, because the point is to drop the in-house helper and a wrapper would just bring it back under another name.

Edge cases: `isConnected()` probably reads the active network info much as the old helper did, but I still need to check that it treats a connected-but-unvalidated network the same way. The app probably also needs to hold the network-state permission for the library to work. A test should show that when the device is offline, the record is saved, the toast appears, and neither callback fires.